The main activity is fragile around startup, provisioning refresh and teardown. It can crash when there is no earlier provisioning to compare against, or when the SIP component was never set up and the activity is destroyed while the call state is not ended. The provisioning worker can hang forever if the release signal fires before it begins waiting. An HTTP response in a callback is also never closed, so connections leak. Provisioning refresh and shutdown should finish without crashing, hanging or leaking, even on first launch or after a partial setup.

Today the background provisioning flow waits on synchronizedObject with a bare wait(), and notifyObject() calls notify() under the same lock. A notify that arrives before the waiter has entered wait() is lost, so the worker can block forever. A spurious wakeup would also let it move on without any real release. I'll keep a counter, pendingSyncReleases, guarded by the same monitor. notifyObject() raises it before notifying. The waiter loops on wait() while the counter is zero and then lowers it by one. That turns the lost-wakeup race into a counted handoff, one release per wait. It costs less than moving to a Semaphore or CountDownLatch and leaves the existing structure alone. If the wait is interrupted, the catch still logs and the flow goes on the way it does now.

In the provisioning comparison, oldProvisioning can probably be null on the first pass. Calling getRemoteAccess() or getSipId() on it throws. I'll guard oldRemote with a null check. A null oldProvisioning, oldRemote or newRemote then counts as "different", which sends us down the reconnect-baresip path. With nothing to compare against, reconnecting is the right thing to do. Those checks short-circuit before any dereference, so the later comparisons in the same condition are safe. The earlier bottom-navigation visibility check uses only newProvisioning, so it is not affected. newProvisioning itself is still dereferenced without a check. I'm assuming ProvisionningSearcher returns non-null at this point, and that is worth confirming.

In onDestroy, sip.hangUp() runs whenever the call state is not CALL_ENDED. If sip was never initialized, that throws. Adding a sip != null condition avoids the crash. The surrounding try already catches some exceptions, but I don't want to depend on that for a plain null. In the HTTP callback, the response body is never closed. That leaks the connection, and the client probably warns about it. I'll close the response at the end of the callback body. One thing I still need to check is whether any early return inside that block skips the close. If it does, a try/finally would be better.

For tests, the most valuable one calls notifyObject() before the worker starts waiting and asserts that the worker still proceeds. A second test issues two notifies and checks that they allow exactly two waits through. Others should cover the provisioning refresh with a null previous provisioning and assert it reconnects, and activity destruction with sip null while a call is in progress.